SearchTest defines a private helper, openSearch, whose only job is to call main.openSearch(). It adds nothing and hides which object opens the search screen. The tests should call main.openSearch() directly, so each test reads plainly and there is one fewer layer to follow when a search test fails. No test behaviour should change: every test opens the same screen in the same order as before.

SearchTest has a one-line private function, openSearch, that forwards to main.openSearch(). Four tests use it, each after main = openMain(), and two of those also call grantLocation() first and moveDeviceTo(14.0741, 100.6001) just before it. The wrapper holds no logic, no waiting and no assertions. Because it reads the lateinit main property, the reader has to remember that main is set by then. The helper I keep is search(id). It does real work: it finds the "search" screen through main.screen and looks up a view in it.

My plan is to delete the wrapper and write main.openSearch() at each of the four call sites. The other choice would be to keep the helper and let it set main itself. That would change what the tests set up, so I keep the edit purely mechanical. The calls stay in the same place in each test, before the first search<...> lookup, so anything that depends on the screen being open still sees it open. Since the helper is private, nothing outside this class can call it. The other files changing alongside this one probably need a similar look for wrappers of the same kind. No new test is needed. The existing tests must still compile and pass unchanged, and that confirms the behaviour has not moved.